The activity endpoints (detail image, voting, sign-up) still return an unclear custom call type, `stream.core.ApiCall`. The rest of the networking layer is moving to RxJava Observables. These methods should return Observables like their callers and sibling APIs do, so the code compiles and composes consistently.

Today `ActivityApi` declares `getDetailImage`, `appVote` and `appSignUp` as returning `stream.core.ApiCall<HttpResult>`. `HuoDongModel` is being switched to `io.reactivex.Observable<HttpResult>` and to the `net.ApiClient`. So the interface and the model would disagree on the return type, and the assignments in the model would no longer type-check. `MiscApi`, `LiveApi` and `UserApi` are getting the same treatment, which means the project is converging on RxJava 2 Observables as the single call type.

I keep the Retrofit annotations, paths, `@FieldMap` params and the separate `sign` field exactly as they are. Only the return type changes, so request shape and signing stay the same. I use the fully qualified `io.reactivex.Observable`, matching the style of `MiscApi`, rather than adding an import. This works only if the Retrofit instance has an RxJava2 call adapter registered. I probably need to check that in `ApiClient`, along with any presenters that still treat these results as the old call type. A test should confirm that the service proxy builds and that each method emits an `HttpResult`.